The monitor processor type in cn.com.sellato.monitor is misspelled as "Processer". Give it the correct spelling, MonitorProcessor. The type is referenced across the code base, including the UPS shutdown utility, so every reference has to move to the new name at once and the build has to stay intact.

Today UpsShutdownUtil imports cn.com.sellato.monitor.MonitorProcesser. It asks UpsScheduler.getProcesser for the processor on the device's port. If one comes back it calls offSwitchCtrlOntime, and otherwise nothing is sent. Once the type itself is renamed, this file stops compiling. So I only change the import and the declared type of the local variable to MonitorProcessor and leave the logic exactly as it is. I could keep an alias class under the old name, but that would keep the typo in circulation, so I update every call site instead.

I keep this step narrow. The method name getProcesser, the local variable processer and other names such as MonitorProcesserManager and ISNMPProcesser still carry the old spelling. I leave those as they are for now, since renaming them would spread the change into many more files. The other references, in the work, snmp and communicate packages and in CommConnector, change together with this one. A full compile is the real check. It should show that no reference to MonitorProcesser is left and that the shutdown behaviour is unchanged.